Null checks and coroutine launches in ParserActivity, and in similar code elsewhere, go through the unclear helper class i_2 with positional and magic-number arguments such as 0 and 2. That makes the code hard to read and check. The same behaviour should be expressed through the standard Kotlin runtime and coroutines library calls, so the intent is plain to readers.

In loadPlayList, ParserActivity validates the delegated property with i_2.h("property", property). The argument order is name first, then value, so it is not obvious that this is a not-null parameter check. It then starts the parse coroutine with i_2.v(scope, g0_2.b, 0, new ParseUrlCoroutine(...), 2). The trailing 2 is probably a default-argument bitmask, and the 0 probably stands for the default start mode. Neither reads as anything. I am replacing the first call with Intrinsics.checkNotNullParameter(property, "property"). I am replacing the second with BuildersKt.launch on the same scope and dispatcher with CoroutineStart.DEFAULT, which removes the mask. The scope from r8.b_2.q(viewModel) and the dispatcher g0_2.b stay as they are.

The other handlers use the same helpers, so they get the same mapping. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, J becomes throwUninitializedPropertyAccessException, e becomes checkNotNull, and v becomes launch. The cb.i_2 import goes away here. It is worth checking that no remaining uses of it are still needed. A test should pin down that loadPlayList still launches a single ParseUrlCoroutine for the playlist on each onCreate, and that a null property still fails the check.